In the login screen's password field, typing a space in the middle of the password shows the "不能输入空格" toast, but the space stays in the field. Only leading and trailing spaces are stripped. Every space should be removed, wherever it was typed, so the field matches the warning.

The TextWatcher on editPassword checks in onTextChanged whether the text contains a space anywhere. If it does, it shows the toast, calls setText(str.trim()), and puts the caret at the end of the trimmed text. trim() only drops leading and trailing whitespace, so a space typed between characters survives. The user sees a warning that says spaces are not allowed while the password still holds one. The check and the cleanup disagree.

I will replace trim() with str.replace(" ", ""), which drops every space, and use that same result for the setSelection length. This stays consistent with contains(" "), which looks only for the ASCII space. Tabs or other whitespace that trim() used to strip at the ends are no longer stripped, but they never triggered the toast anyway. Calling setText inside onTextChanged fires the watcher again. The cleaned text has no space, so the call does not recurse.

Moving the caret to the end is still a little awkward after a mid-string edit, but it matches the current behaviour. A test should type a password with an inner space and check the result is space-free with the caret at its end. It should also check that leading and trailing spaces are still removed.